CatalogueActivity still imports DeviceRecord from the old a8 package and calls catalogueController.processAppCommand. Both have been reorganized: DeviceRecord now lives under settings, and the controller's command-state entry point has a new name. The activity must compile and behave as before against the reorganized catalogue API.

The catalogue controller and its data classes are being reorganized across the app. LockdownLauncherActivity now calls startCatalogSync, startPriorityAppSync and onAppCommandState. ShortcutHandlerActivity uses isSyncInProgress, resetSync and hasPendingSync. DeviceCatalogFragment imports DeviceRecord from settings. CatalogueActivity still imports a8.DeviceRecord, and in its app-removed handling it calls processAppCommand in two places: directly for the "GroupChanged" state after the toast, and from the OK-button listener of the type-2 dialog. Once the old names are gone, this file will not compile.

I am only moving it onto the new names. I change the import to settings.DeviceRecord and route both call sites through onAppCommandState, the same method the launcher now uses for app command states. The control flow stays the same: GroupChanged shows the toast, processes immediately and returns, and every other state waits for the dialog's OK. A test should confirm that GroupChanged reaches the controller without a dialog, and that other states reach it only after the click.